The OTP request and resend actions use local names that say nothing about their roles. `dispatchingCurveConsumer`, `resultConsumer`, `switchConsumer` and `payloadConsumer` hold the success and error handlers, and `hashString` holds a collection of signature hashes. The names should state what each value is, so the flow is easy to follow. Behaviour must stay exactly the same.

In `RequestOtpAction`, `AppSignatureHasher.getAppSignatureHashes` returns several hashes, and only the first is sent as `hashKey`. The variable holding them is called `hashString`, which reads like a single string. The two `ActionConsumer` instances wrap `OtpRequestSuccessHandler` and `OtpRequestErrorHandler`. `ConsumerSingleObserver` then routes success to the first argument and errors to the second. The current names, `dispatchingCurveConsumer` and `resultConsumer`, are unclear and hide which one is which. That makes the argument order to `ConsumerSingleObserver` easy to get wrong when reading or editing. `ResendOtpAction` has the same issue with `switchConsumer` and `payloadConsumer`.

I rename them to `signatureHashes`, `onSuccess` and `onError`. Using identical names in both actions makes the pattern recognisable. I keep the explicit `ConsumerSingleObserver` and the addition to `disposables` instead of switching to a lambda-based `subscribe`. That keeps the change to a rename only, with no behavioural risk. Indexing `[0]` still assumes at least one hash exists, and I leave that untouched. Existing tests should still pass unchanged. The point to pin down is that success reaches the success handler and errors reach the error handler in both actions.